The About screen's action bar setup calls cryptic single-letter methods (a(), b(), c(false)) on ActionBar that do not correspond to the support library API. The screen should show the home icon without the logo, a title naming the app, and a working Up arrow.

Today the About activity sets up its support ActionBar with calls like a(), c(false), b(), a(true), b(true) and a(title). The names are unclear and do not match the public android.support.v7.app.ActionBar methods. They probably will not resolve against the library the project builds with, and even if they did, nobody can tell what each one turns on. The intent can be read from the pattern of arguments and from what the screen needs: show the home icon, don't use the logo, show the title, enable home-as-up and the home button, then set the title to about_dialog_title formatted with app_name.

I'm replacing each call with its named counterpart: setDisplayShowHomeEnabled, setDisplayUseLogoEnabled(false), setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. The null check on getSupportActionBar stays, since a theme with no action bar gives null. The matching of the two argument-less calls to show-home and show-title is my reading, so I want to confirm it on a device. Whether tapping Up actually finishes the About screen depends on its item handling, which still needs a look. The new AndromoActivity base only handles android.R.id.home for screens that extend it. A test should check that the title reads as the formatted about string and that home-as-up is enabled.